The member wrappers in MemberServiceImpl no longer line up with the member service interface. Adding a customer source, listing sources, saving a member and loading member details all call interface methods under old names. Every wrapper needs to reach the correct endpoint again, so that the member edit screen, the customer-source picker and the gift screens that load member details work.

Each companion wrapper in MemberServiceImpl builds the MemberService proxy through RetrofitManager, calls one interface method and attaches a RetroitRequset transformer. Today they call addMemberSource, getMemberSources, registerMember and getVipDetail. Both member-detail wrappers use getVipDetail: one composes bindWithProgress(activity, false), the other activityTransformer with progress on. The interface now names these endpoints addSource, getSourceList, updateAdminMember and getMemberDetail, so each wrapper has to call the new name. I am not adding an adapter or alias on the interface, because the wrapper layer already exists for exactly this mapping.

I only change the method called inside each wrapper. The arguments and transformers stay as they are, so progress and lifecycle handling do not change for callers. Saving a member now goes to updateAdminMember. I should check that this endpoint accepts memberAddPostBean for both new and edited members. The Java jump handlers call MemberServiceImpl.Companion.fetchVipDetail and the new Kotlin screens call getVipDetail and getMemberSources, so I still need to confirm that the wrapper names match what each caller uses. A test should show that each wrapper reaches its endpoint, and that both detail wrappers return VipDetailInfo for a given memberId.